When a save in the answer screen fails and goes down the retry path, the Tables database connection is left open and never closed, so connections leak with every retry. The connection should be closed at the end of every path, retry included.

Right now the finally block ends the transaction on `tables`, then checks `canRetry`. If the flag is set, it clears it and skips `tables.close()`. Only the non-retry branch closes the connection. The field comment even says the instance is never closed on the retry path. So each retry leaves an open handle behind. If the retry opens or reuses `tables` on its own, that probably piles up open connections or gives lock warnings. The cause is simply that the close call sits inside the else branch.

I'll make the close unconditional after `endTransaction()` and keep the flag reset inside the `if`. I'll update both comments to match. I still need to check that the retry logic reopens or re-acquires `tables` before it uses it, since it will now get a closed instance. That is probably in the other files that change. A test should pin down that after a retry the connection ends up closed and `canRetry` goes back to false.